In the settings screen, the privacy policy and terms of service links pick a region-specific page by lowercasing the country code with the deprecated `toLowerCase()`. This produces deprecation warnings and depends on the device locale. The region lookup should use the current, locale-independent Kotlin API and keep mapping each region to the same page.

`SettingPresenter` builds the privacy policy and terms of service URLs in the same way. If `PolicyUrls.settingsPP` or `settingsTOS` is empty, it starts from a default legal page. It then lowercases `CountryCodeUtils.getCountryCode()` with `toLowerCase()` and matches the result in a `when`, and unlisted regions keep the default. `toLowerCase()` is deprecated in recent Kotlin and uses the default locale. On a Turkish-locale device an uppercase "I" in a code could become a dotless ı and miss its branch.

I'll switch both call sites to `lowercase()`. It uses the invariant locale, which is the behaviour we actually want for ASCII country codes, and it clears the warnings. Other files probably have the same call and still need a look. A test should check that a code containing "I" (for example "IN" or "ID") still resolves to its region page under a Turkish default locale, and that an unknown code falls back to the default page.